The app has several parallel parameter classes for the same two kinds of dialog: progress/loading dialogs and alert dialogs. Different screens use different ones for the same job. I want every screen, including the Rakuten password charge-config screen, to use one shared progress type and one shared alert type. Dialogs should look and behave exactly as they do now.

This screen currently builds its loading dialog from a `ProgressDialogModel`. It fills in the common progress message and sets `cancelable`. For the error-dialog branch it dismisses progress via `ProgressDialogs`, builds a `DialogModel`, lets `AppUtils.setupAutoChargeErrorDialog` populate it with a `ChargeCompleteListener`, and shows it with `AlertDialogs.show`. Other screens do the same things with `DialogConfig`/`AlertConfig` or `ProgressDialogParams`/`AlertDialogParams`. That duplication is the problem. I am moving this file onto the shared pair: `ConfirmDialogParams` for progress and `DialogParams` for alerts. It is a type-and-import swap, with no change to control flow or field values.

The main risk is at the boundaries. I still need to check two things. First, that the shared progress type carries `message` and `cancelable`. Second, that `setupAutoChargeErrorDialog`, `AlertDialogs.show` and whatever consumes `nextDialog` accept the new types. Those helpers have to change together with this file, or it won't compile. A test should pin down two behaviours. The progress dialog still shows the common progress message with the same cancelable setting. The `ERROR_DIALOG` path still shows the auto-charge error dialog and routes through `ChargeCompleteListener`.